In the local watcher manager screen, tapping a child of a group whose children are all selected should deselect the whole group, but some children can stay selected. Selecting is judged by matching while deselecting is not, so the two disagree. Separately, the listener that scrolls the list to the top after a new watcher is added should live only as long as the screen, not beyond it.

When every child of a group is selected, as judged by ChildSelectionUtil.isAllSelected, the click handler clears the group with selectedItems.removeAll(group.childs ?: emptyList()). That relies on equals. The rest of the selection logic uses ChildSelectionUtil's matching instead: isAllSelected for the check, and hasMatch before adding children in the else branch. If the entries in selectedItems match the group's children without being equal to them, probably because they are different instances of the same watcher, removeAll leaves them in place and the group looks stuck as selected. I'll remove each child through ChildSelectionUtil.removeMatch so that removal uses the same rule as selection. A null childs list is still a no-op through the safe call. A test should select every child of a group, tap one of them, and expect none of that group's children to remain in selectedItems, even when the stored entries are copies rather than the same instances.

The RxBus subscription for "rx_event_observer_add_link_success" is currently started with the subscribeQuietly extension from common.helper. Nothing in that call ties it to the activity. I'll pass the stream to the subscribeQuietly(...) available in the activity itself, which is probably provided by BaseBindingActivity and probably disposes with the screen; that still needs a look. This way the scrollToPosition(0) callback cannot touch binding after the activity is gone. The helper import then goes unused and should be dropped.